The main scroll screen has no way to reach the app's settings. Users need to get from it to a settings screen that shows the church name and app version, keeps the notification switches, links to terms and privacy, and offers account deletion.

In MainScrollActivity, onCreate sets the content view and then fills recyclerMenu with a three-column grid from the local menu database. Nothing on this screen opens a settings screen, so the settings work that lives elsewhere (ConfiguracoesActivity in the settings module) cannot be reached from here. The layout probably needs a btnConfig image button; that still needs a check. The main screen module also has to depend on the settings module.

The simplest route is a plain startActivity with an explicit Intent to ConfiguracoesActivity from a click listener on btnConfig. There is no result to handle here, because the settings screen deals with the account-deletion result itself. A test should start MainScrollActivity, click btnConfig, and check that the next started intent targets ConfiguracoesActivity. From there it can check that the settings screen shows the church name and version and keeps the notification switches.